The schema facet parser for minimum length still builds its error messages through the old message formatter. The rest of the codebase is moving to a single shared string formatting helper for the same purpose. MinLengthFacet should report its errors through that shared helper too, so that formatting is consistent across the project. The error text and behaviour should not change.

MinLengthFacet reports errors through error(parent, message, exception). There are four cases: an element that is not the expected min-length element, a value that fails to parse (this one passes exc[0]), a child element from the XML Schema namespace or an unexpected one, and an invalid end element. Each message comes from MessageFormatter.format, given the reader's name or value together with decoded strings, and in two of the calls the reader's value or name sits in the pattern slot. Other classes such as OperatorHandler, SchemaItem, EncryptedBlock and PdfSettings are switching from MessageFormatter.format to StringFormatter.format, and this class has to follow. I don't want it left as the last caller of the old formatter.

The lowest-risk approach is a plain call-site swap with the argument lists unchanged. The control flow stays exactly as it is: skipToEnd and facet = null, the continue, and the break. I probably need to swap the import as well, and I should check that StringFormatter.format takes the same varargs and uses the same placeholder handling. One call places reader.getValue() in the pattern slot, which looks odd, but I'm keeping the arguments as they are. A test should feed each kind of malformed input and check that the same error text is produced as before.